In SplashAdThread, the integer handed to requestAd is stored in a field called delay. The value is actually the splash banner height that becomes the bh query parameter. The misleading name, along with the unnamed constructor parameters, makes the ad request path hard to follow and easy to misuse.

SplashAdThread currently stores getSplashHeight()'s result in a field named delay. Its constructor takes opaque parameters s, i and flag, and run() forwards delay and fitScreen to SplashAdManager.requestAd. Inside requestAd, that int is appended as the bh parameter only when it is greater than 0. So delay is simply the wrong name. The class comment even admits this by saying the delay "becomes the bh query parameter". I want the name to say what the value is, so I'm renaming the field to bannerHeight. The constructor parameters become manager, name, bannerHeight and fitScreen, assigned through this.

I'm renaming rather than adding a comment because the comment already papers over the confusion. The caller in SplashAdManager and requestAd's own parameters (i, flag) should get matching names so the value reads the same the whole way through. At the call site, the value read from R.bool.splash_full_screen can be fullScreen. Behaviour doesn't change: the argument order, the positive-only bh check and the thread name "AppAd-Thread" all stay as they are. A test only needs to confirm that the height reaches the request URL as bh when positive and is omitted otherwise.